Building a RequestDispatcher for a traffic-update prompt means calling the empty constructor and then setting thirteen supplier fields one at a time. Missing one is easy, and SessionFactory then fails with a NullPointerException when it reads that supplier. I want a way to build the dispatcher with every supplier given at once, in the order SessionFactory reads them, so a gap is obvious where the object is built.

Right now RequestDispatcher has a public no-arg constructor, which leaves every field null. Its own comment says most methods then throw on their first cast-and-use. SessionFactory reads thirteen suppliers in a fixed order and wraps each result in Objects.requireNonNull: event subscriber, field reader, timing, speech builder, clock, dispatcher, impressions, speech sink, scheduled executor, executor, session dependency, mute state and auxiliary components. It also requires the session dependency even though that value is never passed on. Callers therefore have to know the whole list and fill it field by field.

I'll add a second public constructor that takes the thirteen callback.Supplier2 values and assigns them to currentTask through calloutTag. The parameter order will match SessionFactory's read order, and a Javadoc comment will spell that order out. A builder would be heavier than a final class with plain fields needs. I'm keeping the empty constructor because existing call sites still assign fields directly, and they can move over later. The new constructor does no null checking, so a null argument still only fails when SessionFactory reads it. Whether callback.Supplier2 matches the Supplier2 type that SessionFactory casts to still needs a look. A test should pass thirteen distinct suppliers and check that each field holds the one given at its position.